The account screens have paths that nothing exercises and that misbehave. If a merchant fills in the add-card form but never picks a bank and presses submit, the request should still go out, the server's refusal should appear as a toast, and the form should stay open. Today the missing bank probably breaks the request instead. The "版本说明" page should load its page from the same server the app is configured against, not a fixed address. The card list opened without a session should show its empty state. These behaviours need to be pinned down in the account tests.

Three gaps sit in AccountTest. merchantWithoutCardsSeesEmptyStateAndTheWayToAddOne only opens BankCardManageActivity after loggedIn, so the no-session case, where the server answers 104, is never seen. The add-card test picks a bank from the R.id.account list right after typing the card number and only then submits, so an empty bank field is never sent. settingsFlagNewerVersionShowNotesAndLogOut checks that the intent for EditionActivity carries the title "版本说明", but never opens the page to see what it loads.

For the empty bank, the form presumably puts a null value into its parameter map, and OkHttpManager's form builder passes each value straight to FormBody.Builder.add, which probably rejects null. The app deliberately does not check the bank itself, so the fix belongs in the form building: a null value is sent as an empty string. The server then rejects the incomplete account and the screen shows "请填写完整的账户信息" while staying open. I could add a client-side check on the bank, but that changes behaviour the screen is meant to have, and it would leave the same crash for any other caller that passes null. In the test I move the bank choice to after the failed submit, so one flow covers the refusal and then the normal path with "中国建设银行".

For the version notes, AllDetailActivity loads pageUrl() as it is, while HTTP calls go through OkHttpManager.resolve, which rewrites scheme, host and port from the rrd.server property. I make resolve public and route the web page through it, so the page follows the configured server like everything else. EditionActivity probably builds on AllDetailActivity, which still needs a look. The test opens the started intent and asserts that the WebView's last loaded URL is server.baseUrl() + "/versionInfo". The method needs throws Exception for that.

For the session case, I start BankCardManageActivity before logging in and wait for id_lLayout_noBankCard to become visible. Then the existing logged-in check runs as before.